The live-class download page copies the whole list, adapter, edit-mode checkbox and empty-hint logic from the recorded-course download page. The only real difference is which download type it shows. I want a single shared implementation so fixes to one page don't drift away from the other.

Right now MyVideoDownLoadFragment builds its list by filtering the user's and company's stored DownLoadVideo rows on a hard-coded getType() == 0. MyRecordedVideoDownLoadFragment carries its own nearly identical copy. That copy has the same layout, the same BaseQuickAdapter with a title and a CheckBox that shows only while EDITED, the same empty hint, and its own `type` field filled from newInstance. I'd rather have the live-class page extend MyVideoDownLoadFragment than pull both into a new abstract base. That keeps the recorded page's behaviour exactly as it is and only makes the filter configurable.

So the base fragment gets a package-visible `type` field defaulting to 0, and the filter compares against it. The subclass keeps its newInstance that sets `type` and the activity. Its initView only adopts the activity's edit status. I still need to check how that initView chains into the base's initView, and whether the base's fields like editStatusEnum and mDaoSession are reachable from the subclass. A test should check that the default page still lists only type 0, and that a subclass given type 1 lists only type-1 rows for the current user and company.